The level-completion timers all build their preference keys through a helper that is imported from androidx.activity as e_2 and called as a(...). The name says nothing about what it does. Anyone reading the reward and progress logic has to look the helper up to learn that it only starts a key from a prefix such as "Level_done_" or "skip_Lev_Number_". I want that helper, and every call to it in these timer classes, to have a name that says what it does. The stored keys and the coin-award behaviour must stay exactly as they are now.

In WinAdvanceTimer's finish path, e_2.a(...) is called three times. It builds keys from "Level_done_", "Level_Number_" and "skip_Lev_Number_", and each key is then passed with a level number to AmountFormatter.savePreference, PrefWriter2.putFlag or PrefBooleanReader.readPref. From how the result is used next to PrefWriter.putAndAppend and KeyBuilder.saveKey, which both work with a StringBuilder, it probably returns a builder that already holds the given prefix. The problem is only readability: "e_2.a" hides that fact at every call site, in a file whose logic already depends on subtle default-true flags.

I am renaming the class to PrefixBuilder and the method to start, because together they read as "start a key with this prefix". I considered adding a small wrapper and leaving e_2 in place, but that would keep two names for the same thing. Since the same pattern repeats in LevelTimer, NextLevelTimer3, LevelCountdown, AdvanceLevelTimer and probably other timers, one rename across all of them is cleaner. Here I only change the import and the three call sites. The surrounding logic stays untouched: the unconditional Level_done_ write, the first-win coin branch, and the one-time Last_Level_Number/Sheet_number save.

The helper's body must not change at all. If the prefix or the way it is built shifts even slightly, keys like "Level_Number_" plus backLevelNo would stop matching what is already stored. Because readPref defaults to true, existing players would then get paid again for levels they have already completed. The helper's own file has to be renamed along with it, and every other caller needs to be found. Some files use the fully qualified androidx.activity.e_2 rather than an import, so searching only for the import would miss them. Any remaining reference will fail to compile, which at least makes a missed one visible.

A test should fill in SharedPreferences as if a level were already finished, run onFinish, and check three things: no coins are added, Level_done_ is still written, and the key strings are byte-for-byte the same as before.